When a permission request comes back denied and the system will no longer ask again, the app shows a dialog pointing to settings. Callers never learn about the denial if the user taps either button; only back or an outside touch reaches them. An empty result, as from an interrupted request, is treated as granted. Callers should always get a definite outcome: granted only when permissions were actually granted, denied otherwise.

Today `granted` starts as true and the loop over `grantResults` only flips it on a denial. When the array is empty, for example after the request was interrupted, the loop never runs and `callback.granted()` fires even though nothing was granted. I'll start `granted` from whether the array is non-empty. Then for the empty case I'll call `callback.denied()` explicitly once the loop is done, so the caller still gets a result.

For the permanently denied case, the settings dialog wires `denied()` through `setOnCancelListener`. Cancel fires only on back or an outside touch. Both buttons just call `dismiss()`, so they end without any callback. I considered calling `denied()` inside each button handler, but that still leaves back and outside touch wired separately. Switching to `setOnDismissListener` covers every way the dialog can close with one hook, and I'll update the comment to match. A test should check that an empty `grantResults` produces `denied()` and never `granted()`. It should also check that each button, back and an outside touch all deliver `denied()` exactly once.